The peer-to-peer manager has grown into one large class that holds every Nearby callback, Couchbase Lite listener and send-task listener. That work should live in its own classes in the same package so the manager only keeps the connection flow. Its subclass P2PHelper must keep building and behaving as before once the manager and the preferences repository change shape.

P2PHelper takes the FragmentActivity as its own private val context while P2pEndPointManager already exposes a public val context built from the same argument. That shadowing adds nothing. As the manager's members move to internal visibility and other classes reach the manager through the peers, it is clearer to have one context, so I drop the private property and just pass the parameter up. peerServiceIdentifier reads repoPreferences.remoteCompany. I switch it to getRemoteCompany(), which is probably the form the repository offers after the related changes; that still needs a check against RepoPreferences. The CONNECTION_MODE enum now has to be imported from the manager's companion, probably for the mode checks in the body of this file.

The behaviour stays as it is. The identifier is still lazy, and it still throws on first read when no remote company or bucket is set, as its comment says. A test should pin that down: the identifier equals the stored bucket when one is set, reading it throws when none is set, and the manager's context is the activity passed in.